The "设置" dialog in the article edit screen is unreliable. When an existing article opens, the dialog's comment, visibility, product and share options show their defaults instead of the article's real settings. Opening the dialog also takes over the edit page's own checkboxes, so afterwards the page's checkbox state no longer reflects or drives anything on the page. The dialog should open showing the article's current settings, each row should toggle only its own setting, and the edit page's checkboxes should keep working the same whether or not the dialog has been opened.

Today the settings dialog method inflates its layout and then assigns the dialog's views to the activity fields `visibleLayout`, `visibleCheck`, `commentLayout`, `commentCheck`, `productLayout`, `productCheck`, `shareLayout` and `shareCheck`. Those same fields hold the edit page's own checkboxes, which the loading code fills from the article data (for example `shareCheck.setChecked(false)`, and disabling `visibleCheck` when `wemediaType == 3`). Once the dialog has been shown, every field points at a dialog widget, and the page's real checkboxes can no longer be reached through them.

The names are also crossed in the dialog. `R.id.audio_visible_comment` is stored in `visibleLayout`/`visibleCheck` and gets `openComment`, while `R.id.audio_visible_out` is stored in `commentLayout`/`commentCheck` and gets `visible`. `onClick` follows the same crossed names, so it probably toggles the right flag. Still, any other code that reads `visibleCheck` or `commentCheck` after the dialog has opened reads the opposite dialog box. A second problem is that `openComment`, `visible`, `productOpen` and `shareOpen` start as `true` and nothing copies the loaded checkbox state into them. That is why the dialog opens with everything ticked even when the article has some options turned off.

I don't want to patch the crossed names in place. The cleaner fix is to give the dialog its own checkbox fields: `dialogCommentCheck`, `dialogVisibleCheck`, `dialogProductCheck` and `dialogShareCheck`. Each is named after the setting it actually represents, and the page fields stay untouched. The dialog's row layouts only need a click listener, so they can be locals. `onClick` has to keep fields for the dialog checkboxes, because it toggles them and writes the result back into the matching flag. In the initialization code, right after the page checkboxes are set from the article, I'll copy `visibleCheck`, `commentCheck`, `productCheck` and `shareCheck` into the four flags so that both places start from the same truth.

On edge cases: the dialog is rebuilt each time it opens, so the dialog fields simply get reassigned and are seeded from the current flags, which keeps values toggled in an earlier opening. Toggling is still gated on `fromType == 1 || wemediaType == 1`, and the dialog checkboxes stay disabled so that only the row click changes them. I'm not changing that gate. When `wemediaType == 3`, the page's `visibleCheck` is disabled after the sync point, and that has no effect on the flags.

I still need to look at how the save path reads these settings. It may use the flags or it may use the page checkboxes. Toggling in the dialog updates only the flags and the dialog boxes, not the page checkboxes, so the save code and any page-side click handling have to agree on which source is authoritative. I'll also check that no other code relied on the page fields being the dialog's widgets.

A test should cover these cases. Load an article with comments off and sharing off, open the dialog, and confirm the comment and share boxes are unchecked. Toggle the comment row and confirm only `openComment` flips and the comment box changes. Close and reopen the dialog and confirm the toggled state persists. Confirm the page's checkbox views are still the original page widgets after the dialog has been shown. Confirm that with neither `fromType == 1` nor `wemediaType == 1`, clicks change nothing.